When debug logging is on and printing the activity input fails (for example, the deep copy or serialization throws), the async activity never completes: the exception escapes and the notifier is never set ready, so the process can hang. An unexpected runtime failure inside the run itself behaves the same way. Any failure should be logged and should complete the notifier with a plugin error.

Right now only the call to customizeRun sits inside the try. The debug block above it, which deep-copies the input through activityContext and serializes it into serializedNode, runs before the try. If it throws, nothing catches it and notifier.setReady is never called. The existing catches handle OERPPluginException and one other exception type that is logged with OFCAS_EXECUTION_INTERRUPTED and passed to setReady. Any other exception from customizeRun, such as a RuntimeException, also escapes and leaves the notifier waiting.

I'll start the try before the debug check so the printing is covered. After the existing catches I'll add a catch for Exception. It logs with the same OFCAS_EXECUTION_INTERRUPTED parameters and calls setReady with an OERPPluginException built from activityContext, the bundle's error code as a string, and the formatted message. Wrapping the exception keeps what the notifier receives consistent with the plugin error path. I won't pass the raw exception through. The more specific catches stay ahead of it, so their behaviour doesn't change.

If the failure happens during printing, serializedNode may still be BLANK, so the log shows an empty input. That's acceptable. A test should enable debug, make the input copy or serialization throw, and assert that the notifier completes with an OERPPluginException. A second test should have customizeRun throw a plain RuntimeException and assert the same result.